Several names in the theme class say something other than what the code does. The field named as a font size index actually holds the colour of the alert box frame. The two font fields called small and medium really hold the bold and small-bold fonts. The layout check named as debug actually switches the screen to the mirrored, right-anchored layout. Rename these so the names match their use, with no change in behaviour, so that people reading or changing the UI code are not misled.

Right now Theme.fontSizeIndex starts at 0 and is set to 2968080 for non-fashion1 targets. AlertBox.paint passes it to setColor and then fills the outer round rect with it, so it is really the alert frame colour. I'll call it alertFrameColor. AlertBox.borderColor is set to Theme.alertDefaultColor and fills the inner rect, so it is the fill, and it becomes fillColor. Theme.smallFont is assigned GameCanvas.boldFont and mediumFont is assigned GameCanvas.smallBoldFont. Renaming them to boldFont and smallBoldFont makes them match their sources. GameCanvas.isDebug only ever picks the mirrored layout: right-anchored titles and text, swapped icon position, and scroll direction. So it becomes isMirrored. The Target lookup moves from getAppProperty2 to getAppProperty, and the shared alert accessor becomes SharedStore.getSharedAlert. Both of those are defined elsewhere, so I need to check that they behave the same as before.

This is a rename, not a redesign, so every reader has to move in the same change: AlertBox, BaseScreen, MarqueeItem, MarqueeLabel, HighScoreScreen and probably other screens as well. Static initialisation order still matters. MarqueeItem's static font and mirrored fields read Theme and GameCanvas, the same as before. The missing-Target null dereference and the null backgroundImage on IOException stay as they are. The check to pin down is that the build compiles cleanly and that rendering is unchanged in both the fashion1 and the mirrored configurations.